When the app crashes, the crash handler writes the exception to the crash log but never passes it on to the platform's default handler. The crash is swallowed, so the process is not ended the normal way. Crashes should still be logged and should then reach the previously installed handler. Initialising the handler more than once must not break this.

Right now init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler and then installs this handler. In uncaughtException, handleException always returns true, so the branch always runs. It prints the exception and runs logError, and mDefaultHandler is never called. The fix is to call mDefaultHandler.uncaughtException(thread, ex) at the end of that branch, after the logging, and only when it is non-null.

There is a trap here. If init runs a second time, the current default handler is already this one. Saving it would make the handler call itself forever. So I only overwrite mDefaultHandler when the current default is not this, which keeps the handler saved first.

The test should first install a recording default handler, then call init. After a background thread throws, it should check that the crash log still contains the exception and its stack, and that the recorder got exactly one throwable with the original message. Calling init in the test does not cover the re-init case, because at that point the recording handler, not this one, is the default.